On the patient search screen, when a load-more request fails, the page counter stays advanced. The next load-more skips a page, so results go missing from the list. A failed page load should leave the counter where it was, so retrying fetches the same page.

The load-more listener bumps pageIndex before calling getData(), and the existing comment says plainly that nothing undoes that bump on failure. showErrorInfo only stops the refresh and load-more spinners. So after an error the next scroll asks for pageIndex + 1 again, and the page that failed is never shown. I could move the increment into the success path, but the request builds its query from pageIndex. That would mean passing the target page around or changing the listener's contract. Rolling back on error is the smaller fix.

In getData() I capture the page being requested, then decrement in showErrorInfo only when that page is above 1 and pageIndex still equals it. That guard keeps a pull-to-refresh that reset to page 1, or a newer request that has already moved on, from being clobbered by a stale failure. Page 1 needs no rollback. I'm also updating the listener comment. A test should check that a failed page-3 load leaves pageIndex at 2 and that a page-1 failure leaves it at 1.